The view binding classes look up child views through `R.ViewIds.*`, which is not where Android resource ids live. Binding classes such as `SettingFragmentBinding` need to resolve their views against the standard id resources so that the module builds and each binding finds the views in its layout.

Each `bind(View rootView)` method runs a labelled `missingId` block. Before each lookup it assigns a view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing view. Every id reference goes through `R.ViewIds`, for `header_view`, `layout_login`, `recycler_view`, `scroll_view` and others. Android puts view ids in the `R.id` nested class, so I expect `R.ViewIds` not to resolve. It is unclear why that name is used.

The fix is to point every reference at `R.id` with the same field names. I leave the lookup order, the null checks, the nested `RecommendLoginGuidanceBinding.bind(layoutLogin)` call and the root casts as they are. The same correction has to go into every binding class that uses `R.ViewIds`: InputCategory, SeriesFollow, CreateShelfActivity, NotificationSetting and the rest. I should search the project so none are missed. A test should inflate each layout, call `bind` without error, and check that removing a required view still produces the error naming that view's id.